The config accessor on the app settings class is called getConfig2, and that suffix says nothing to callers. It also keeps a leftover local that is never used. Give it the plain name getConfig so settings code and tests read clearly and match the core's own getConfig.

Today AppSettings exposes getConfig2(). It returns the stored Config when one is present. Otherwise it falls back to CompatUtils.getCoreContext().getCore().getConfig() on every call, without caching. Inside that fallback it assigns LinphoneApplication.corePreferences to a local that nothing reads. The "2" suffix looks like it marks a clash with some other accessor, but none is needed. Renaming the method to getConfig keeps its behaviour and makes the call sites self-explanatory. I also drop the dead local and the LinphoneApplication import that only it used. I'm renaming rather than adding a delegating alias, because an alias would leave two names for the same thing.

Every caller has to follow the rename: the getters and setters inside AppSettings, SettingsViewModel.config(), and the tests. That includes CallHistoryTest, which toggles only_display_sip_uri_username through the preferences config. The same pass renames a suffixed helper in CompatUtils, canUseFullScreenIntent2, and its callers, including CompatUtilsTest. I still need to search the whole project for any other remaining callers of getConfig2 and canUseFullScreenIntent2. The tests should keep pinning down that the accessor returns the same object as the core's config (assertSame), and that writes through it, such as contacts_filter and the username display flag, are visible to the core.